The shake screen keeps the device's latitude and longitude in fields named cityCode and channelCode, and the location listener's comment repeats that mismatch. Anyone reading the shake request is misled about what is sent. The fields should be named for what they hold, and the request should keep sending the same values.

Right now ShakeLocationListener.onReceiveLocation writes location.getLatitude() into activity.channelCode and location.getLongitude() into activity.cityCode, both as strings. requestShake then passes shakeMode, channelCode and cityCode to requestShake on the network request. The listener's comment already says the last two go out as lat and lng. So the behaviour is fine, and the only problem is the names. A reader could reasonably think a city code and a channel code are being sent.

I am renaming the two fields in ShakeActivity to latitude and longitude. The listener and its comment have to change with them. The call order has to match: latitude goes where channelCode was, and longitude goes where cityCode was. Otherwise the coordinates get swapped without anything failing. If no fix has arrived yet, both fields stay null, the same as before. A test should check that after a location is received, requestShake gets the latitude first and the longitude second.